The binding inflater classes for the teenager screen and the login name-authentication screen extend Kotlin's internal FunctionReferenceImpl and pass it reflection metadata. The settings navigation also calls a compiler-generated $default helper on NavOptions.Builder. The code should depend only on public, stable APIs, and behaviour should not change: HomeMy stays on the back stack when navigating to settings.

Today TeenagerBindingInflater extends FunctionReferenceImpl and its constructor hands the superclass an arity, the owner FragmentTeenagerBinding.class, the name "inflate" and a JVM signature string. The base fragment only needs it as a Function1<LayoutInflater, FragmentTeenagerBinding>. I can see nothing that uses that metadata, though I still need to confirm that the base fragment never casts to a reflective type. So I drop the superclass and leave an empty constructor, keep the Function1 interface and the shared INSTANCE, and leave the invoke override as it is. I make the same change to NameAuthenticationBindingInflater, which means removing its now-unused FunctionReferenceImpl import. Other inflaters built the same way probably need the same treatment.

For navigation, setPopUpTo$default is called with mask 4. As I read the mask, that means the third argument is taken from the default rather than from the false that is passed. A direct call, builder.setPopUpTo(new HomeMy(null), false, false), should still be equivalent as long as saveState defaults to false. I should check that before I rely on it. A test should pin down that inflation still produces the binding and that navigating to settings leaves HomeMy on the stack.